The theme helper class has been renamed project-wide from ThemeResolver to ThemeResources. The Facebook friends adapter still declares and builds the old type, so it no longer compiles. It should use ThemeResources so the app builds and the friend list stays themed.

Right now FacebookFriendsAdapter keeps a ThemeResolver in its prefs field. The constructor creates it from the activity, takes resources from getThemeResources(), and reads colours such as contact_name_txt through getColor2. The helper now goes by ThemeResources, and the fragments and the call-history activity are switching to that name. This adapter is one of the places still using the old type. I could keep the old name around as an alias, but that leaves two names for one helper, so I'll update this class to match the others.

Only the field type and the constructor call need to change. The other files keep calling getThemeResources, getColor2 and getDrawable2 on the renamed class, so I expect those methods to keep their names and signatures. The lookup keys and the way resources is passed in stay the same. No runtime behaviour should change. A compile of the module, followed by a quick check that friend names still show the theme colour, is enough to confirm it.